The category tab's indicator image is set up through unclear single-letter helpers (p.b, n.a) whose purpose a reader cannot tell. It should use Anko's readable calls instead, so the background drawable and the dp-based size and margin are obvious. Other views in the homepage have the same problem.

In CategoryTab, the indicator imageView gets its drawable through p.b(this, R.drawable.icon_tab_category_indicator). Its lparams use n.a(context, 23), n.a(context, 12) and n.a(context, 3) for width, height and topMargin. Judging by the arguments, n.a probably converts dp to pixels and p.b probably sets a background resource. I want the standard Anko equivalents: the backgroundResource property and context.dip(...). That removes the opaque imports and the reader no longer has to guess. The values 23, 12 and 3 stay exactly as they are.

The other cleanup uses the same mapping, such as n.a to dip and l.a/l.b to matchParent/wrapContent in PublicBlockItem, so I'll follow it for consistency. The one thing to confirm is that p.b really sets a background and not an image source. If it sets the source, backgroundResource would change scaling behavior. A visual check that the indicator keeps its size, offset and appearance should settle it. Any remaining users of p or n elsewhere still need a look.